Each of the app's screen tests (the PDF viewer, news, the class circle, the repository and others) repeats the same scaffolding. Each one has a setUp that resets the app and turns off the guide screen, and a tearDown that checks every stubbed request was answered. Each also carries a long list of static imports for the shared screen helpers and spells out lookups like finding a view by its text in an activity's decor view. That copy-paste makes the tests noisy and lets one file drift from the others. The tests should share one common setup and teardown and read briefly, with the same behaviour as now.

Today PDFViewActivityTest has its own @Before and @After. The @Before calls freshApp() and then AppPreferences.setGuideFirst(false). The @After calls requestsAnswered() from LifeScreens. The test also statically imports click from LifeScreens and viewWithText from TestSupport. It finds the "设置" entry with viewWithText(main.getWindow().getDecorView(), "设置"), both inside the waitFor and again for the click. NewsTest, CircleTest and the repository test carry the same block. NewsTest and CircleTest also keep a StubServer field that is filled from freshApp().

LifeScreens already holds the shared helpers: click, list, row, dialog, classShown, tap and requestsAnswered. So the natural place for the common lifecycle is there. I am making each test class extend LifeScreens. It will own the fresh-app setup, switch the guide off, and run the answered-requests check after each test. It will also expose the StubServer as a field named server, so the existing server usages in NewsTest and CircleTest keep compiling. With inheritance the static imports of the LifeScreens helpers go away, along with the per-class @Before/@After and the AppPreferences import. I prefer a base class to a JUnit rule here because the helpers are already static members of LifeScreens. Inheriting them lets call sites drop the qualifier without another layer.

I will also add a shown(activity, text) helper that wraps viewWithText on the decor view. In this file, "设置" is then found with shown(main, "设置"). CircleTest gets a rightText(activity) helper for the title bar's right text view, so TitleBarView imports disappear where that was their only use. PDFViewActivityTest still uses TitleBarView for the long press on the title, so that import stays.

Edge cases: the repository test keeps its own @Before. It has to remain compatible with the superclass setup, and since JUnit runs superclass @Before methods first, the fresh app exists before its own setup runs. That ordering still needs a look. Every class extending LifeScreens must also leave LifeScreens free of @Test methods and constructor arguments. No new test is needed. The existing tests should pass unchanged, and the answered-requests check must still fail a test that leaves a stubbed request unanswered.